When the map is dragged on the address-selection screen and reverse geocoding comes back with no usable result, the screen stays stuck on the loading indicator with nothing logged. Instead, the user should see the error view so they can retry. The failure should also be logged so it can be diagnosed.

In getAddressByDrag's onSuccess2 callback, the code reads reverseGeoResult.rego_result.get(0) to fill mAddressNameText, mAddressDetailText, targetPoi and locationJson. If the result list is empty, or anything else in that block throws, the catch only calls printStackTrace. The views stay as they were, so mLoadingContainerView keeps spinning and the user has no path forward. The existing comment even says so.

I'll keep the single try/catch and give the catch real recovery. It logs through Herodotus.INSTANCE.e and switches the UI to the error state: hide the loading container and both address texts, and show mLoadingErrorView. I prefer this to an explicit empty-list check because the catch also covers other failures in the same block, like a null base_info. The error view's retry handling and how a later success restores visibility still need a look. I'll update the comment to match. A test should feed an empty rego_result and check that the error view is visible and the loading container is gone.